The Stand Zombie Plus block is a full copy of the regular Stand Zombie block. It repeats the same block properties, the same schedule-on-place logic and the same 20-tick reschedule, and it differs only in which scare procedure it calls. Any fix or tweak to the stand's behaviour has to be made twice. The Plus variant should share everything with the base stand and differ only in its wider scare reach.

At present StandZombiePlusBlock extends Block. Its constructor builds the same properties as StandZombieBlock: the same sound type and 1f/10f strength. It overrides m_6807_ to schedule a tick 20 ticks after placement. It overrides m_213897_ to run EspantaZombiesPlusProcedure and then reschedule itself for another 20 ticks. StandZombieBlock has the same structure but calls EspantaZombiesProcedure. The only real difference is the procedure call, so I'm pulling that call out into a protected scare(ServerLevel, BlockPos) hook on StandZombieBlock. Its tick method then calls scare and reschedules. The Plus block extends StandZombieBlock and overrides only scare, so its implicit default constructor calls the base constructor, and it inherits the placement scheduling and the tick loop. I prefer this to passing the procedure in as a constructor argument. Each procedure has a static execute signature, and an override keeps the two classes simple.

Behaviour has to stay the same. The Plus block still gets the inherited properties, still starts ticking on placement, and still reschedules every 20 ticks. Block registration probably needs no change, because the implicit no-arg constructor calls StandZombieBlock's no-arg constructor, but it's worth a check. A test should place each block and confirm that the correct procedure fires on every 20-tick cycle.